The ConditionalLogOp constructor takes parameters with meaningless names (remoteClient, l, str, str2, bundle, z, z2), so it is hard to tell at a call site which argument lands in which field. The parameters should carry the names of the fields they fill, and behavior must stay exactly the same.

Today the ConditionalLogOp constructor takes a RemoteClient, a Long, two Strings, a Bundle and two booleans under names like str, str2, z and z2. It passes the client to super with true and copies each argument into a field: client, timestamp, name, origin, params, flag1 and flag2. The code is correct, but a reader has to match each argument to its field by position. The two Strings and the two booleans are easy to swap by mistake, because the compiler cannot catch an ordering error between values of the same type.

I will rename each parameter after the field it sets. Parameter names are not part of a Java constructor's signature, so no caller has to change. The field names are kept even where they say little, like flag1 and flag2. Choosing better names for those would mean working out what they control, which is more than this change should take on. The sibling op classes and the binder base classes get the same treatment. No new test is needed; the existing build and tests should pass unchanged.